HomeViewModel's members are being renamed as part of a wider naming cleanup, but the home-tabs loading action still uses the old names, so it no longer matches the view model. It needs to follow the new names while behaving exactly as before.

Right now the action gets its repository through viewModel.homeTabsRepository, restores the cache and reads currentResult. The favorites test filtering is gated on viewModel.abTestFavoritesEnabled. Under that test, RECENTS is always dropped and FAVORITES stays only when the remote flag reads true from source 1 or 2. HomeViewModel is renaming these members to tabsRepository and enabled, so both reads here must point at the new names. Nothing else in this action changes. The same pass also touches other screens, such as the favorites reorder save, the genres loader and the region detail fragment. Any remaining caller of the old names probably still needs a look.

I could keep the old names on HomeViewModel as forwarding aliases, but then the view model would carry two names for the same thing. Updating the callers is cleaner. The one risk is that `enabled` is a vague name. I need to confirm it really is the favorites test flag and not some other boolean on the view model. A test should check that with the flag off the tabs pass through unchanged. With it on, RECENTS should always be gone, and FAVORITES should stay only when the remote value is true and comes from source 1 or 2. A failed read should count as off. The test should also show that cached tabs are still restored through the renamed repository.